The shelf fragments import AlertDialogFactory and AnalyticsTracker from bare top-level packages instead of the app.* packages. They also log the same "remove_content_limited" analytics event through different tracker methods. The imports should point at the consolidated app packages, and every screen should log this event one consistent way.

RecommendedBookListFragment imports AlertDialogFactory from alert and AnalyticsTracker from analytics. Most of its other imports already use app.* packages. When an expired book is removed, it logs "remove_content" through logEvent with a bundle, then calls trackEvent for "remove_content_limited". The sibling screens do the same job in different ways. SampleShelfFragment and ShelfUtil call logSimpleEvent, and GroupViewFragmentBase calls logAction. So the event goes through several differently named methods, and the counts probably don't line up. The fix is to repoint the imports to app.alert and app.analytics, and to use the parameterless logEvent everywhere, the same call SampleShelfFragment, GroupViewFragmentBase and ShelfUtil now use.

The other files need matching import and call-site updates, and other files not yet updated still need a look. The DatabaseException handler stays as it is: it only logs, and the shelf is not refreshed. A test should check that deleting an expired book logs both "remove_content" with select=expiration and "remove_content_limited".